The base activity that queues dialog show and dismiss requests while paused, and replays them on resume, calls the support libraries through short, unclear names: its parent class, the fragment manager and action bar getters, show, dismiss and getTag. The code is hard to read and review, and the comments have to explain what each call means. It should use the ordinary, documented AndroidX names throughout, so it reads like normal Android code and builds cleanly against the public library API. The deferral behaviour must stay exactly as it is.

Right now BaseDialogActivity extends androidx.appcompat.app.c and talks to the framework through calls like m().a(tag), f(), actionBar.a(drawable), dialog.a() and dialog.l(). Reading it, I can only tell what each does from context. m() is used wherever a fragment manager is needed. a(tag) on it is a lookup by tag. a() on a dialog fragment is a dismiss. l() is the tag. a(m(), tag) is a show. f() returns the action bar, and a(int) on that sets the home-as-up indicator. Even the comment in isDialogShowing has to spell out m().a(tag). The onResume comment talks about "replayed a() calls" when it means dismiss().

The fix is to use the public names directly. The parent class becomes AppCompatActivity. m() becomes getSupportFragmentManager(), and a(tag) on it becomes findFragmentByTag. Fragment a() becomes dismiss() and l() becomes getTag(). a(manager, tag) becomes show(manager, tag). f() becomes getSupportActionBar(), and a(int) on it becomes setHomeAsUpIndicator. The cast in isDialogShowing and getSpinnerTag moves from androidx.fragment.app.c to DialogFragment. I considered adding small private helpers around the unclear calls so only one place knows the short names. That only hides the problem, and the subclasses would still carry their own copies. Using the real API names everywhere is simpler and lets the compiler check them.

Every call keeps its meaning, so the logic itself stays as it is. The paused flag still gates showDialog and dismissDialog. A dismiss while paused still cancels a queued show with the same tag, or else goes on pendingDismissals. onResume still clears paused before replaying, so the replayed dismiss() goes down the super path in BaseDialogFragment and is not queued again. That ordering matters more now that the call is named dismiss(), which is probably also what BaseDialogFragment overrides. I should confirm that its override really is dismiss() and not a differently named method, or the replay path would change silently.

On edge cases, getTag() can return null for a fragment that was never shown with a tag. The lookup in the pending list already uses Objects.equals, which tolerates that. hasPendingDismissal calls tag.equals(dialog.getTag()) with the caller's tag on the left, so a null tag on the fragment just compares false. The casts are unchanged in effect. dismissDialogByTag still throws if the tag belongs to something other than a MessageDialogFragment, and dismissSpinner still expects a TimerProgressDialogFragment. I leave the comments that warn about this in place.

Subclasses use the same short names, so they have to move with this file. DocListActivity calls f(), ab.a(Drawable) and ab.a(boolean), and looks up the progress dialog through m().a(...). EulaActivity and AboutActivity do the same with the action bar. Those become getSupportActionBar(), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. In DocListActivity the ShareCompat builder calls become addStream, setType and getIntent. Any other activity or fragment deriving from this base probably needs the same sweep, and I should search the project for remaining m() and f() calls.

A test should pin down that behaviour is unchanged. Showing a dialog while paused must not reach the fragment manager until onResume, and then it must appear under the right tag. Dismissing a queued-but-unshown dialog while paused should just drop it. Dismissing a shown dialog while paused should leave isDialogShowing false for that tag and actually dismiss it on resume. getSpinnerTag should report the spinner tag both when the spinner is attached and when it is only queued.